The Parcelable creators for app-set ID info and app-set scope spell out the full package path of SafeParcelReader on every call. That makes the parsing loops noisy and harder to read or review. They should refer to the reader through the shorter safeparcel qualifier, consistently across the creators, without changing how any parcel is read.

Right now createFromParcel in AppSetIdInfoCreator calls validateObjectHeader to get the end position. It loops while dataPosition is below that end, reads each header and switches on getFieldId. Field 1 goes to first via createString, field 2 goes to second the same way, and anything else goes to skipUnknownField. After the loop it calls ensureAtEnd and returns new zza(first, second). AppSetScopeCreator follows the same shape, with readInt for its scope field. Every one of those calls repeats com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The logic is fine; the problem is only how cluttered it reads.

I am shortening each reference to safeparcel.SafeParcelReader and leaving the method calls, field ids, default branch and return value exactly as they are. Both creators, and probably other creators, need the same edit so the style stays uniform. The risk is name resolution. The short qualifier has to bind to the same SafeParcelReader. That depends on the imports or package layout in the rest of the project, which I still need to check so it neither fails to compile nor binds to something else. A test should round-trip a parcel carrying fields 1 and 2 plus an unknown field. It should check that the values come back and the unknown field is skipped, and that ensureAtEnd still rejects a parcel whose read position does not match the end.